The car-trim screen's view-model provider does not build against the Koin API the app uses: it refers to a `Qualifier` that is not Koin's and calls `getViewModel` in a form Koin does not offer. The provider should compile and hand back the shared `SellCarViewModel` with the caller's qualifier and parameters, so the app and its tests build again.

Today `CarTrimViewModelProvider` imports `Qualifier` from `app.value` and calls `fragment.getViewModel(SellCarViewModel::class, qualifier, parameters)`. Koin's fragment `getViewModel` expects `org.koin.core.qualifier.Qualifier`, so the qualifier the provider holds probably can't be passed at all. The class-argument overload also probably doesn't exist in the Koin version in use. Until this compiles, nothing in the module builds, including the Robolectric flow tests I'm adding for the login and booking changes.

I'll switch the import to Koin's `Qualifier` and use the reified form, `getViewModel<SellCarViewModel>(qualifier, parameters = parameters)`. Naming `parameters` keeps it from binding to whatever parameter comes second in that overload. I'm not adding an adapter from the app's own qualifier type, because that would keep two qualifier notions for one lookup. Callers that build this provider may need a look, to confirm they pass a Koin qualifier. A test only needs to show the app builds and a screen using this provider still gets its view model.